The test methods in the car-management tests carry "jobNN_" prefixes, for example job17_setsTheDefaultCarAndDeletesAnother and job18_addsACarWithItsRegistrationData. Those numbers mean nothing to anyone reading the tests or a failure report, and they go stale as soon as the work they once tracked is reordered. The sibling test classes for peccancy and driving licences carry the same kind of prefix. The test names should just describe the behaviour they check.

In CarsTest every test method name starts with a job number: job17 for setting the default car and deleting another, job18 for three methods that add a car, validate the form and open the type list, and job19 for showing a car's details. The descriptive part of each name already says what the test checks. The prefix only adds an external numbering, and it even makes three different tests look like one unit under job18. PeccancyTest (job13–job15) and DrivingTest (job20–job22) follow the same pattern, so I'll rename all three classes together to keep them consistent rather than fix only one.

I could move the grouping into nested classes or a display-name annotation instead, but the class names already group by feature area. A plain rename is the smallest change and keeps the bodies untouched. I only drop the prefix and keep the rest of each name exactly, so nothing else about the tests changes. Within each class the stripped names still have to be unique. The three job18 methods end up as addsACarWithItsRegistrationData, checksEmptyFieldsAndFormatsBeforeSending and theWholeTypeRowOpensTheTypeList, which don't collide. Anything that selects tests by name, such as a build filter or a CI config matching "job", probably needs a look, since those patterns would stop matching. The check afterwards is simply that the same number of tests runs and passes under the new names.